The General settings page reads and writes its preferences (language, theme background and the others) straight from the app-wide data store under the bare key. With profiles, that is wrong. A choice made on this page should land in the active profile's own setting, unless that setting is one kept for all profiles. The page should also show what the settings repository reports for the current profile, not a raw global value.

Right now GeneralPage's local `pref` helper takes `context.dataStore` directly. It maps `store.data` to `it[key] ?: default` and writes with `store.edit { it[key] = v }`. That bypasses SettingsRepository completely. Reads ignore any per-profile resolution, and writes always go to the unprefixed global key, so switching profiles shows the same values. I want to read from `settings.prefs` and write through `settings.editProfile`, which hands me the preferences and the active profile's prefix. The key I write is the plain key when its name is in `SettingsRepository.globalKeys`, and otherwise a `stringPreferencesKey` built from the prefix plus the key name. Building a prefixed key needs a concrete type, so I drop the generic `<T>` and make the helper take `Preferences.Key<String>`. I should check that every call site on this page passes string keys. The `edit` import and the `store` local go away.

I'm assuming `settings.prefs` already resolves the profile-prefixed value before it falls back to the global one. Otherwise a value written under the prefix wouldn't show up; that still needs a look. A test should seed a theme background such as "midnight" in the data store, render GeneralPage.Content, and check that the matching label appears. It should then pick another option and assert the value is stored where the repository reads it back.